The injector class for the file operation dialog does not compile. It refers to ButterKnife's finder under a name the compiler cannot resolve, so the build stops here. It should build and keep binding the dialog's views, such as the checkbox image, as it does now.

Right now the injector imports butterknife.ButterKnife$Finder and declares the finder parameter of inject with that type. In Java source, `$` is an ordinary identifier character. So the compiler looks for a top-level class literally named ButterKnife$Finder in the butterknife package. Finder is a nested type inside ButterKnife, so that lookup fails. The fix is to import ButterKnife itself and write the parameter type as ButterKnife.Finder. The method body stays the same, including the findRequiredView calls and the casts to ImageView.

I will not rename the class FileOperateDialog$$ViewInjector. ButterKnife probably finds it at runtime by that exact name, and there the `$$` is only part of a class name, which is fine. Other injector classes in the project probably refer to Finder the same way and need a look. A test should check that the build passes and that injecting the dialog still sets checkBox from R.id.checkbox.